The version-check code in VersionTask takes a needless detour through temporary variables in two places. One is where it reads the update "url" from the server response. The other is where the dialog's click handler decodes that URL before opening it. Tidy both so the code reads directly, with no change in behavior.

In doInBackground, when "appnew" equals "1", the code reads jsonObject.getString("url") into a local tmp and then copies it into resultUrl. In the dialog's onClick, it copies resultUrl into tmp, reassigns tmp to Uri.decode(tmp), and then parses that to build the ACTION_VIEW intent. Neither local does anything. Each one only adds a line to step through. I'll assign getString straight to resultUrl, and in onClick initialize tmp directly from Uri.decode(resultUrl).

I'm keeping a local in onClick because the decoded value goes into Uri.parse. One well-named step there is still easier to read than nesting the calls. The order of operations stays the same: decode, then parse, then startActivity. Exceptions also behave as before, since a missing "url" key still throws from getString at the same point. Nothing outside this class needs to change. A test should confirm two things: when appnew is "1", the intent data equals the decoded URL, and when it is anything else, resultUrl keeps whatever value it had before.